When Dart asks the native Android side to start or cancel a Bluetooth scan with a priority string it doesn't recognise, the handler silently returns. It never replies to the method call, so the Dart future hangs forever. Unknown priorities should produce a clear error back to the caller instead.

In HaraldManager, both cancelDiscovery and the start-scan path turn the priority string into a ScanPriority with ScanPriority.parse(priority), and use the elvis operator to bail out with a bare return when parsing yields null. The bail-out skips calling anything on the MethodChannel Result. Flutter expects every method call to be answered exactly once, so the Dart side waits forever with no sign of what went wrong. A null or misspelled priority from Dart is enough to cause it.

I'll make the elvis branch return result.error with code "201" and the message "Unknown scan priority". That answers the call and still exits early, in one expression. I'm not adding a default priority, because quietly scanning at HIGH or LOW would hide caller bugs. The Dart side probably needs to recognise the "201" code, and I should check that code isn't already used for something else. A test should pass an invalid priority to both start and cancel and assert that exactly one error reply arrives with that code, and that no scan starts or stops.